PopupWindowsTest and ActivityCentreTest each carry their own private copy of the same recursive helper. It returns the first view of a given class in a view tree. The two copies can drift apart, and any new test that needs this lookup would have to paste a third copy. The test suite already has a shared Robolectric utility class. There should be one shared version of this lookup that every test uses, so it lives in one place.

Right now both test classes define an identical static generic `find(Class<T> type, View root)`. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. PopupWindowsTest uses it to pull the EditText and Button out of the prompt's decor view. ActivityCentreTest uses it for the ProgressBar, ListView and TextView lookups. The two bodies match line for line, so this is plain duplication. The obvious home is `com.lanveria.Lua`, which already holds shared test plumbing such as `idle()`. I'd rather move it there than create a new base class, because neither test needs to change its superclass and the helper is stateless.

I'll make it a public static method on Lua and give it the ViewGroup and View imports it needs. It keeps exactly the same traversal order and null-on-miss behaviour, so no assertion changes meaning. Each call site becomes `Lua.find(...)` behind a `com.lanveria.Lua` import, and both local copies go away. In PopupWindowsTest I should check whether the View and ViewGroup imports are still needed once the helper leaves. The existing prompt, progress dialog and activity-list tests already exercise the helper. Passing unchanged is the check that the move kept its behaviour.